The test paper screen for homework no longer builds against the reworked base activity, model package and view-binding helper that the speakable homework screens already use. It also chooses between showing the submitted paper and the start panel by whether the user is a student rather than whether the homework is finished. An unfinished homework can therefore try to fetch a submitted answer sheet, and after submitting, the homework list is not told to reload. The screen should compile against the shared APIs, branch on finished state, and leave the list showing the submitted state.

Today the activity imports AnswerSheet from the old v3 model package and binds its views with the old findView delegate. It calls the base class through executeRequest, getCurrentUser(), menuButton2, showAlertDialog, and the animation constant app.ui.resources.AnimRes.activity_slide_in_from_bottom. The sibling speakable activity is moving to com.ll100.leaf.model types, viewbinding.bindView and onSessionReady, so this screen has to follow or it stops compiling. In the shared model the submitted sheet type is HomeworkRecord. I import it under the alias AnswerSheet, which leaves the many Observable<AnswerSheet> signatures and the answerSheet field untouched and keeps the change small.

The change in behaviour is in how the screen loads. Both in the load chain and in the render step the code checks helper.isStudent(). If that is true it calls requestAnswerSheet(), which fetches the submitted sheet, and then renders the paper. Otherwise it shows the start panel. Being a student does not tell me a submission exists, so an unfinished homework goes down the submitted path. The helper exposes whether the workout is finished, and the new preview base class describes the same rule: an unfinished homework shows the start section, a finished one shows its record. So both places should branch on helper.isFinished. I keep the two checks identical, because if they disagree the screen could fetch a sheet and then show the start panel, or render a paper with no answerSheet set.

After a successful submit the code currently calls helper.reset() so the next render reflects the submitted state. What matters more is that the homework list behind this screen reloads. The helper's method for that posts the finished student workout, probably through the EventBus this file already uses. I call it in place of reset and update the comment. I need to check that the stage/isConfirmed branch right after it still renders correctly without a reset. Whether isFinished now reads true on the following render depends on the helper, and that still needs a look.

The rest is renaming to match the base. executeRequest becomes request in every request builder, the redo flow and the delayed grading check. The comment about which thread the callbacks run on only changes the name, because that chain still has no observeOn. The strengthen request now prepares its path with prepare(), like the redo request, instead of setStrengthenExamsPath(). The transition uses R.anim.activity_slide_in_from_bottom. The popup anchors on menuButton. The two popup text views are asserted non-null, so a layout mismatch fails right there instead of later. When there is no partition, countQuestions uses questionRepo.items.size because the collector no longer exposes ids.

I am choosing not to keep thin executeRequest or getCurrentUser wrappers in the base. The other activities are moving to the new names too, and aliases would hide which screens have not been updated.

Tests should cover four things. An unfinished homework shows the start panel and never calls the submitted-sheet request. A finished homework fetches the sheet, sets answerSheet and renders the paper. A successful submit posts the finished-workout event once, before rendering. And countQuestions returns the partition's questionsCount when a partition is set and the repository's item count otherwise.